The lazily built singleton data types in the SWIFT 2017 message model, such as MT536SequenceA1LinkagesDataType and its nested Field16a and Option types, cast the freshly created instance back to its own class before calling init(). The cast repeats what the assignment on the line above already states. It adds noise to many near-identical blocks and is likely to be flagged as redundant by the compiler or IDE. I want these calls written plainly across the affected message types, with no change in behaviour or in how the first thread builds the shared instance.

Each getInstance path in this class follows the same pattern. It takes a lock on ComplexDataType.class and checks whether instance is null. If it is, it assigns a new object of the enclosing or nested type, calls init() on it, and only then sets initialized to true. The call to init() goes through a fully qualified cast such as ((biz.c24.io.swift2017.MT536SequenceA1LinkagesDataType.Field16aTypeDataType.OptionRDataType)instance).init(). For the nested types the cast is long, and it appears at every nesting level. These are the top type, Field16aTypeDataType, Field16aType1DataType, their OptionR and OptionS types, and each BlockMarkerTypeDataType.

The cast matters only if the declared type of instance cannot reach init(). The cast names the same class that was just constructed. The simplified call instance.init() has to compile either way, so init() must be reachable through the field's declared type. Probably each field is declared as its own concrete type, or init() sits on a shared supertype. Either way the cast does nothing at run time. Before I drop it, I still need to check each instance declaration, because a field typed too broadly would stop compiling without the cast.

I am only removing the cast and leaving the rest of each block alone. The lock on ComplexDataType.class, the null check, and the order of init() before initialized = true stay as they are. The comments in the top-level block explain why that order is required: other threads use the flag to skip the lock, so setting it early would expose a type with no elements. I could also restructure the lazy initialisation into a holder class or a single helper. That would touch the threading behaviour this code relies on, and it goes well beyond a cleanup. The casts are the only thing that is noisy and repeated.

The same pattern appears in other message types as well, including MT576SequenceA1LinkagesDataType, MT542SequenceDTwoLegTransactionDetailsDataType, MT566SequenceD2CashMovementsDataType and MT503SequenceC3OtherCollateralDetailsDataType. Those classes often refer to their nested types by short names instead of fully qualified ones. I want them all consistent, so I will apply the same edit across every file that uses this pattern. Some of those files nest several classes with the same short name, such as two BlockMarkerTypeDataType classes. The simplified call removes any need to get the name right in the cast.

Since behaviour should be identical, the test should pin down the existing contract. The whole model must still compile. For each touched type, repeated calls to getInstance must return the same object, and that object must already be fully initialised, with its elements present on the first call. A concurrent first access from several threads should still see a single instance and never a partially built one.